On the project stage list, the percentage field misbehaves. If a user clears a stage's percentage, the stage quietly keeps its old value. Deactivating it then passes the "percentage required" check when it should not. Scrolling also shows stale percentages: a stage with no percentage can display another stage's number in a reused row. Separately, activating a stage that is newly added or just edited loses that pending state and is treated as a plain activation. The adapter also keeps its hosting Activity in a static field, which outlives the screen. The field should match the data exactly, and activation should keep pending new or updated stages.

Today the percentage watcher, MyPercentageEditTextListener, writes back to the LoadResultDAO only when the text is non-empty. An empty field therefore never reaches the model, and the previous percentage stays. The deactivate branch of the popup menu checks for a name and a percentage, so it sees the stale value and lets the action through. The bind path has the same gap in the other direction. In onBindViewHolder, setText and setEnabled are called only for a non-null, non-empty percentage. A recycled holder showing an item without one keeps whatever the last bound item had typed into it.

The fix is to make the model and the field agree both ways. In the watcher I drop the length check, so every change, including clearing, is stored. In the bind method I join the nested null and length checks into one condition and add an else that sets empty text. I leave the enabled state alone in that else, because nothing in the item tells me whether an empty field should be editable. I could treat empty text as null in the model instead, but storing the empty string is simpler. The existing validation probably already handles an empty percentage, though I still need to confirm how that check is written. The ordering matters. updatePosition runs before setText, so the "" written during bind goes to the correct item.

For activation, the current branches for action 1 and the path that calls MarkAction(loadResultDAO, 2) are always followed by MarkAction(loadResultDAO, 4). That overwrites the new or updated marker. I move the MarkAction(4) call inside the final else, after MarkAction(5). Actions 1 and 2 then keep their marker with the item made active, and every other action still ends up at 4. I also update the comment above the branch, which currently claims every path ends at 4. I need to check what MarkAction(…, 2) itself does to the active flag, since I am assuming it leaves the item active.

The context field becomes an instance field. A static Activity reference stays alive after the screen is gone and is shared across adapter instances. Before removing static, I have to search the class for static methods or nested static classes that read context, and the project for code outside the class that reaches it through the class name. Anything like that would stop compiling. The class comment on the watcher also changes to say that clearing now stores an empty value.

Tests should check several things. Clearing the field sets the item's percentage to "". Deactivating that item then shows the missing-percentage message. Binding an item with a null or empty percentage into a holder that still has old text leaves the field empty. Activating an item with action 1 or 2 keeps that action and makes it active, and any other action ends at 4 and active.